The date input item in the form2 screen is out of step with the shared form2 input code, which has been reworked. The base input item now exposes the component info for subclasses to override. Error-message decoration is reached from the error appearance itself. The field's "has any value" check is now a function call. The floating label's collapse lock is set as a property. As a result, this item no longer matches those conventions. It needs to use the same forms as the other input items and behave exactly as it does now: label collapse, edit visibility, read-only notice and error messages.

Today `InputDateComponentItem` keeps its `InputDateComponentInfo` as a private constructor property and passes it to `BaseInputComponentItem`. It calls a free-standing `decorateErrorMessages(appearance.error, context, messages)` in two places: once for the read-only notice built from `R.string.form2_info_message_readonly`, and once inside the error-messages observer. It reads `fieldInfo.hasAnyValue` as a property in several places. Those are the initial label setup, the edit container's alpha at bind time and when focus is lost, the check for which edit gets focus first, and the text watcher. It drives the label through `setLockCollapsed(...)` on `FloatingLabelLayout`.

The shared pieces these calls depend on are changing shape. The base class probably now declares `componentInfo` itself, so this item has to state `override val componentInfo` rather than shadow it with a private one. Decoration of error text probably becomes an extension on the error appearance. `hasAnyValue` on the date field becomes a function. `FloatingLabelLayout` exposes `lockCollapsed` as a settable property. I still need to confirm each of those definitions in the project before relying on them. None of this is a behaviour change on its own. The item simply has to follow the new signatures or it will not build.

I am keeping this to a call-site update rather than adding local adapters or wrappers that keep the old call forms alive. Wrappers would leave this item as the one place speaking an older dialect. Each rewrite is a direct equivalent. `lockCollapsed = true/false` replaces the setter, `appearance.error.decorateErrorMessages(context, messages)` takes the same inputs as before, and `hasAnyValue()` returns what the property did. The branching stays as it is: when there is a value, lock the label collapsed; otherwise unlock it and call `expand(false)`. The alpha rule of 1.0f with a value and 0.0f without stays too, as does the text watcher setting the lock from the current value.

One thing to keep in mind is that `hasAnyValue()` is now called from inside the focus-change listener and the text watcher. So it is evaluated freshly each time, which is what those callbacks need. If the function reads the three edits' values, this matches the old property provided that property was also computed on each read. I should check that it is not cached. The stale-listener guard in `onGlobalFocusChanged` is untouched. Other input items that subclass `BaseInputComponentItem` or call the old decoration helper probably need the same treatment, and I should search for remaining callers.

A test should pin the visible behaviour rather than the calls. Binding a field with a value leaves the label collapsed and the edit container fully opaque. An empty field leaves the label expanded and the container transparent until it gains focus. Losing focus recomputes the alpha. Typing into an empty field locks the label collapsed. A read-only field shows the decorated read-only message in `infoMessage`. Messages pushed through the error LiveData appear, decorated, in `errorMessage`.